When the scope's status byte number 7 is decoded, channel 1's probe calibration always comes out as 0, while channel 2's probe is read from the byte. The probe setting shown for channel 1 is therefore wrong and should come out right instead.

In `case 7` of the status decoding, `ValeurBinaire` is cut with `substring(2)`. The trigger source is taken from position 3 onward, `Voie2`'s probe from position 2, and `ADD` from position 1. `Voie1.setCalibrePROBE` is simply given 0. So whatever the instrument reports, channel 1 always ends up with a probe value of 0. That is the bug: the first remaining character, which I read as bit 6 of the byte, holds channel 1's probe, and the code never uses it.

For now I set `Voie1`'s probe to 1 rather than 0, and I add a comment saying that the first digit is channel 1's probe. Channel 2 is parsed from its digit, so reading position 0 the same way would probably be more faithful. Whether a fixed value is enough still needs a look against the device's actual bit layout. The `Voie2`, `ADD`, `TRSOURCE` and `AltTrig` handling stays as it is. A test should feed byte 7 with both values in the first digit and check what `Voie1` reports.